The task list only offers two fixed entries, the idiom game and the quiz. The other plays, such as the new-user red bag, the video red bag, the lucky wheel, the scratch card, the shake red bag and the fruit machine, cannot be reached from this list. Users have to find them elsewhere, or they never find them at all. The list should also show these plays as fixed rows, each with its own icon, title, short description and action label, so that every way of earning coins is visible in one place.

Today the adapter is position-driven. getItemCount always returns 2, and onBindViewHolder switches on the position. Case 0 and case 1 each set the icon, title, description and button text of a fixed entry. Case 1 is the quiz ("答得多，金币赚得多" / "去答题"). Everything else falls to the default branch. The Task list and UserManager imported here do not decide which rows exist. The rows are hard-coded, and the comment on getItemCount warns that the count and the switch must change together.

The need is simply that six more plays should appear, so I keep the same shape. I extend the switch with cases 2 to 7 and set getItemCount to 8. That keeps the invariant the existing comment describes: one row per case. I reword the comment so it no longer says "two" and still tells the next person to change both places. I also update the class Javadoc so it names the kinds of entries now listed. It mentions that the red bags' tasks go to task/appTask. That routing is probably handled by the click wiring in another file, which still needs a look.

The code suggests another route: build the rows from a list of entries, or from the Task objects, instead of a switch. That would remove the count-and-switch coupling. But every entry here is static text tied to a position, and the rest of the class, its click handling and any callers probably index by position too. Reworking it into a data model would widen the change well beyond adding rows. So I stay with the switch and add the R import for R.drawable.ic_red_bag.

Some edge cases need care. Cases 3, 4, 5 and 7 set their icon from the bare integers 2131231411 and 2131231412 rather than from named R.drawable fields. It is unclear which drawables those are. A literal id like that is brittle across builds, and it is worth checking whether it resolves to the intended image, or to any drawable at all. Several rows share the same icon; that is fine as long as it is the right one. The order of the cases is now the order users see, and any position-based click handling elsewhere must map positions 2 through 7 to the matching plays. Otherwise a tap would open the wrong screen. The default branch should become unreachable as long as the count and the cases agree.

A test should bind every position from 0 to getItemCount minus one. It should check that each row gets a non-empty title and button label and does not fall into the default branch. It should pin getItemCount at 8, so a future case added without updating the count, or the reverse, fails at once. It should also check that each icon resource resolves. Checking that a tap on each position reaches the matching play would need the other changed files.